When a group ride's participant list updates, the map refits the camera to frame every participant, even while the rider has the map following their own position. On every emission the view jumps away from the rider. Once the first overview is framed, a map that is following the current user should be left alone. The overview decision should also be consistent and testable.

Today the collector's emit runs the fit for any non-empty list while the scope is active. It reads the orientation, builds the overview, and animates whenever participants.size differs from latestParticipantsSize.element. latestParticipantsSize is only set when the animation finishes, so a cancelled animation is retried on the next emission. Nothing checks whether the camera is anchored to the user, so later updates keep pulling the camera off the rider. I'll gate the whole block on a new condition. Either no overview has been framed yet (latestParticipantsSize.element == 0), or mapViewModel.anchoringMapToCurrentUser() is false. That keeps the first framing and respects follow mode afterwards.

I'll also move the animate decision into mapViewModel.shouldAnimateToOverview. It takes the new size, the last framed size and isAnimatingToOverview.element, so the rule can be unit tested away from the activity. That means adding both view-model functions, and I still need to check how follow mode is exposed there. Tests should pin three things: the first emission frames even when anchored, later emissions while anchored leave the camera alone, and a cancelled animation is retried.